The SIM model in camera.sim is named SimCard2, and every screen and store that handles a camera's SIM refers to it by that name. The suffix suggests an older SimCard exists or a second kind of card, and neither seems to be the case. It confuses anyone reading the carrier-setup screens, the SIM cache or the server query signatures. The class should simply be called SimCard everywhere it is used. Behaviour must not change: fetching, caching, event-bus delivery and carrier routing should work exactly as they do now.

Right now NewSimDetectedController handles the model as SimCard2 throughout. The current SIM is fetched as a Single of SimCard2 from getCurrentSim and observed on the main thread. ResultCallback<SimCard2> saves the card on the connection before passing it to a SimCardCallback, which may receive null. computeCarrierList runs on a background thread, and onSimUpdated, onNoSimCardLoaded and ignoreSimCard all take SimCard2. SelectCarrierController, CarrierDetectedController and SimCardManagerImpl use the same type in their fields, callbacks and the LongSparseArray cache. The type name is the only problem. Nothing in the logic depends on the "2", and why the suffix is there is unclear.

I am renaming the class itself to SimCard and updating every reference in one pass. I could leave SimCard2 in place and add SimCard as a subclass or wrapper, but that gives two names for one concept. It also makes event-bus delivery harder to reason about. A partial move is the dangerous case, because the bus works by class. CarrierDetectedController reads the sticky event with getStickyEvent(SimCard.class), and SimCardManagerImpl subscribes with onSimCardUpdate(SimCard). Both would quietly stop matching if the posting side still used a different class, and nothing would fail to compile. A complete rename leaves one type on both sides of every post and subscription.

That makes the event bus the main thing to check. In NewSimDetectedController, onSimUpdated makes a non-sticky post of the SIM tagged for the next screen. Every producer and consumer of that post, and of the sticky SIM, must move to SimCard together. SimCardChangedEvent carries a card and probably needs its field and constructor type updated. The InfoStore interface that findState overrides presumably declares SimCard2 too and has to change with it. So does whatever getCurrentSim and startLiveStream declare on the server API side, since their callbacks are now typed ResultCallback<SimCard>. I also need to confirm that camera.sim does not already contain a SimCard class. If it does, the rename collides and I must resolve that first.

Serialization is another thing to look at. If the card is parsed from JSON, persisted, or keyed by class name anywhere, such as a Gson type token, a Parcelable creator, or ProGuard keep rules that name the class, those entries must follow the rename. Otherwise cached or parcelled data could fail to restore. Renaming a Java class does not change its field names, so serialized payloads keyed by field should be unaffected.

The null handling stays exactly as it is. The SimCardCallback contract stays @Nullable. computeCarrierList still logs with logWtf and goes to the default dashboard on null, and ignoreSimCard still goes straight to the dashboard when there is no card. SimCardManagerImpl still ignores updates whose camera id is not positive. On an update it only rewrites the cache when no card is stored yet or the status differs, and it posts SimCardChangedEvent after every store. The imports and comments that mention the type also get updated, so the cache's doc comment names SimCard.

Compiling proves most of this, but it cannot show that bus delivery still works, so tests should cover that. One test posts a SimCard with a positive camera id and checks that SimCardManagerImpl caches it, that findState returns it, and that a SimCardChangedEvent follows. Another posts a sticky SimCard and checks that CarrierDetectedController picks it up. A last check confirms that no SimCard2 reference is left anywhere in sources, resources or build rules.